The custom views read their XML attribute arrays directly from the generated R.styleable class. These lookups should go through one shared place in the base package, so that the styleable arrays are resolved consistently and custom views stop depending on R.styleable directly.

Right now ShakePanelView calls obtainStyledAttributes with R.styleable.ShakePanelView and then reads values by index; for example, index 1 gives the height, which defaults to 0 when absent. ActionIconView does the same with R.styleable.action_icon and reads indices 0, 2 and 3. I want these arrays to come from a shared Styleables object in app.base. Every view then resolves its attribute set the same way, and the R.styleable references are gathered in one place.

Since the reads are positional, the arrays in Styleables must keep exactly the same attribute order as today. Otherwise height and the other indexed lookups quietly return the wrong values. I change only the array source and keep the index reads as they are. The Styleables object itself and any other views that use styleables still need a look. A test should inflate both views with known attributes and check that the padding, row heights and icon drawable match what they were before.